The read helpers in SheardPreferUtils store each preference value in a temporary local and then return it. The boolean reader also boxes the result into a Boolean object. Tidy these readers so each returns the stored value directly, with no change to what callers get back.

Three readers in SheardPreferUtils follow the same pattern. Each opens the shared preferences file under sharedname in MODE_PRIVATE, reads the key with a fallback, puts the result in a local, and returns that local. The boolean reader stores sp.getBoolean into a Boolean object, so the primitive is boxed and then probably unboxed again on return. The int and string readers use a local named val that adds nothing. I plan to return the getter's result directly in all three. The fallbacks stay as they are: false, 0 and the empty string.

The existing comment on the boolean reader points out that a missing key cannot be told apart from a stored false. I am keeping those comments and leaving that behaviour alone, because this is only a cleanup. The write methods are outside this work. A test should check that each reader returns the stored value when the key exists. It should also check that an absent key still gives false, 0 and an empty string, never null.